In IntervalAndOverlapHandler, batch saving of timeline data writes new rows without assigning their ids in advance. This differs from what the other timeline handlers probably do. New rows should get ids before the save, so the log entry and the returned results can refer to real record ids.

Right now saveBatch collects the rows of every TimelineDataGroup into one saveList, so the whole batch gets one log entry and one save call. Nothing in it gives new rows an id first. Anything that reads getLong("id") from a new row before the database assigns one probably sees 0. That would break the change lists in the handler result and the timeline log's opobjid. The fix is to call TimeLineServiceUtil.setNewDataIds on the whole group list once, before the loop, instead of doing it per group or per row. I believe that helper is already used for this job elsewhere, but I still need to check that.

I only do this when noDB is false. When noDB is true nothing is written, so ids made up for the caller would never exist in the database. I also need to check that setNewDataIds skips rows that already came from the database. If it did not, updated rows would get new ids. A test should batch-create overlapping spans. It should then assert that the ids reported as added are nonzero and match the stored rows, and that the log rows carry those ids.